The generated-style binding classes, including this error dialog binding, do not match the standard androidx data binding base class. Their constructors and overrides call and implement short, unclear names instead of the library's own members, and they lack the invalidate-everything and set-variable hooks the base class expects. The framework therefore cannot reliably drive or check their rebinding. The goal is for every binding to plug into the stock `ViewDataBinding` contract. Behaviour must not change: the same views get mapped, the same initial dirty state applies, and the same values are written on each pass.

Right now the constructor gets its bindings array from `r_2.k(rootView, 6, null)` and then calls `this.n()`. The class overrides `h()`, `l(int, int, Object)` and `d()`. From their bodies, these are the pending-bindings check, the field-change callback and the bind pass. The constructor sets `dirtyFlags` to 2L, so `h()` reports pending work until `d()` copies and clears the flags under the lock. What these names point to is unclear, and they do not match the members of `ViewDataBinding`. I also see no `invalidateAll` or `setVariable`, which the base class probably requires.

I will switch the import to `ViewDataBinding` and use its real members. That means `mapBindings(null, rootView, 6, null, null)`, `requestRebind()`, `hasPendingBindings()` and `executeBindings()`. The field-change override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Its parameter order differs from the old `l` signature, so I must reorder the parameters and not just rename the method. It still returns false. The count of 6 stays, because indices 0 to 5 are read. `invalidateAll` should restore the same 2L the constructor uses and then request a rebind. `setVariable` returns false, since this module has no BR ids and callers set values through the fields. The glide helper calls inside the bind pass stay as they are for now. The other binding classes need the same treatment, each with its own full-rebind bit. For example, the state-retry binding uses 4L.

A test should inflate the layout and construct the binding, then check that `hasPendingBindings()` is true at first. After `executeBindings()` it should be false, and after `invalidateAll()` it should be true again. It should also confirm that `setVariable` returns false.